Pushes the shop sends never reach the user. Nothing in the app receives Firebase messages, so no notification appears, and the device's Firebase token is never kept, so the server cannot address this device. The existing notification builder works, but today it is only exercised by calling it directly. A push carrying a title, body, channel, section and type should show a notification whose tap opens the named section (the menu if the section is unknown). A freshly issued token should reach the shop's backend with the app's requests.

Today the app has `PushNotificationFactory`, which builds a notification whose content intent opens `MainActivity` on a given `MenuTypeItem`. The current test calls `buildNotification` by hand with ORDER_HISTORY and checks that launching the saved intent lands on `HistoryListFragment`. That proves the tap routing but not delivery. No `FirebaseMessagingService` subclass exists, so real pushes are neither shown nor is `onNewToken` handled. The token therefore never lands in `DomainUtils.tokenDevice`, which probably feeds the Token-Device header.

I'll add a small messaging service. It stores the token in `onNewToken`. In `onMessageReceived` it reads the data keys, creates the channel on O and later (defaulting to "default"), maps section and type by enum name with fallbacks to `MenuTypeItem.MENU` and `PushType.NEWS`, and posts through the existing factory. I keep the factory rather than building notifications inside the service, so the tap routing stays in one place. I post under a single id because, as I understand the factory, every push shares one PendingIntent. Separate ids would leave older notifications whose taps open the newest section, so the latest push should simply replace the one shown.

Edge cases are a missing or unknown section or type, a missing channel, and a missing id, which is passed through as null. The service also has to be registered in the manifest with the messaging intent filter, and that still needs a look. The test host's fake server probably needs to record the Token-Device header per application UUID so the token can be checked.

The test should drive the service through Robolectric rather than the factory. It posts pushes for ORDER_HISTORY, SALE and an unlisted LOTTERY, and reads the posted notification by the service's id from the shadow `NotificationManager`. It asserts the title extra and that tapping lands on `HistoryListFragment`, `SalesFragment` and `MenuFragment` respectively. Finally it checks that "device-token-1" from `onNewToken` reached the server under `SettingsPref.applicationUUID`.